The public flag on the category fragment is called `isPhone2`. The name says nothing about its real meaning, which is that the settings screen is currently displayed over the fragment. Rename it so that readers of the activity and the fragment can tell why auto-scroll is suppressed. Behaviour must not change.

In `MainActivity`, the boolean on `CategoryFragment` is set to true just before `clearFragments(false)` when a settings fragment exists. It is set back to false inside a posted runnable elsewhere. The fragment reads it in `onHiddenChanged`: while the flag is false, every category item's auto-scroll follows visibility. While it is true, hiding or showing the fragment leaves auto-scroll alone. So the flag really marks "settings shown", and the name `isPhone2` hides that. I'm renaming the field to `settingsShown` rather than adding a comment or wrapping it in accessors. It keeps the change to a pure rename with identical semantics.

Both `MainActivity` assignments and the field declaration and read in `CategoryFragment` have to change together or the build breaks. I still need to search the project for any other reference to `isPhone2`. No new test logic is needed. A regression check should confirm that auto-scroll still pauses and resumes on hide and show, and is left alone while settings are open.